MainActivity is hard to read because of leftover placeholder names. Listener callbacks use arg0, arg1, arg2 and arg3 instead of saying what each parameter is. The action bar variable is called aB. The filter helpers take a parameter called color that is really an index. In editColor, a local variable has the same name as the method. The brightness-mode setting is also written as a bare 1 or 0. This is a readability cleanup only. Nothing the user sees should change, and stored preferences must stay compatible.

In onCreate the action bar is held in a variable called aB. The grid item-click and long-click listeners take arg0 through arg3 and pass arg2 to selectFilter and editColor. The alpha seek bar's onProgressChanged reads arg1 and adds 5 to it. The dialog later in the file has the same problem: its grid click handler and its override checkbox listener use argN names too. None of these names say what the value is. For the position and isChecked values that actually drive behaviour, that makes the code slow to check.

I'll use the parameter names the Android framework documents: parent, view, position and id for item clicks; seekBar, progress and fromUser for the seek bar; buttonView and isChecked for the checkbox. Anyone who knows the platform will recognise them. The grid in the dialog is the one exception. Its handler is declared inside a method that probably has its own position in scope, since editColor takes final int position. Calling the callback parameter position would shadow that, and a reader could easily mix up which grid cell is meant. So I'll name it cellPosition there.

loadFilterColor(int color) and loadAlpha(int color) are misleading. The argument is used as presetColors[color] and appended to the "FILTER_" and "ALPHA_" keys, so it is a slot index, not a colour value. The doc comment already says "FILTER_<index>" and that the index must be within presetColors. Renaming the parameter to index makes the signature agree with that. In editColor, the local int editColor has the same name as its enclosing method and holds the parsed current colour, so currentColor describes it better. I'll leave the ColorPickerDialog's own onClick(arg0, arg1) alone for now, because the lines I'm touching don't show how those values are used. I'll also leave the comment about the 5..80 offset as it is. It still holds: the same offset stays in place, only the variable name around it changes.

The one change that isn't just a rename is the brightness-mode write. It currently puts isAutoBrightness ? 1 : 0 into Settings.System.SCREEN_BRIGHTNESS_MODE. The framework has named constants for these values, SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL, which I believe are 1 and 0. So switching to them should write the same values while saying what they mean. The surrounding try/catch and its empty handler stay unchanged. I'd like to check whether the code that reads the mode back compares against literals too. If it does, it should probably use the same constants, but I won't change it as part of this.

The rest is safe because the renames are local. The preference keys are still built from the same prefixes and Integer.toString of the same value. The default alpha stays 35. The preset fallback still comes from presetColors, and selectFilter, editColor and setSelectedPosition get the same integer as before. Anonymous-class parameter names don't affect overriding, so the @Override annotations still match. aB has to be renamed everywhere it appears, including the later setCustomView call, or the code won't compile.

Any test should confirm that behaviour is unchanged. Tapping a grid cell selects that filter. A long press selects it and opens the editor, seeded with the stored colour or the preset. Moving the seek bar to progress p stores 5 + p under ALPHA_<index>. Toggling the override checkbox shows or hides the dialog grid. Toggling auto-brightness writes the automatic or manual mode value just as before.